When sleep data is fetched from the cloud for a range of days, a night that is still going on at the end of that range comes back cut short. Only its earlier records arrive, so the day it belongs to shows too little sleep. The whole night is wanted, up to its wake record, so day totals match what was recorded.

The cloud query in CloudDataService already reaches back by NIGHT_START_TIME before startTime. That is because a night belongs to the day it ends on, and its start can lie up to half a day earlier. The end of the query, though, stops exactly at endTime. If endTime falls inside a night, for example on the evening it began, the records after it never arrive. That night is then partial when it is put together for its own day, and the totals and percentages come out wrong. The cleanest fix mirrors the existing start padding: I ask for records up to endTime plus NIGHT_START_TIME. The half-day span then covers the rest of a night in progress. I am not adding a second constant or making a separate follow-up request.

The extra records must not make a night appear on the evening it began. The day view probably assigns nights by their end day already, but that still needs a check. The test should store a night that starts the evening before, at 22:40, and runs to 05:45. It should then assert the full totals on the day it ends and an empty night on the evening before. The existing chart assertions can move into a helper.